The click listeners in AboutActivity name their View parameter `arg0`, a placeholder that says nothing about what it holds. We want readable, consistent parameter names that match the naming cleanup going on in the other activities. The screen should behave exactly as it does now.

In `catchEvent`, AboutActivity attaches anonymous `View.OnClickListener`s to four views: `tvLegalDisclaimer`, `tvOpenSourceLib`, `tvCompanyName` and `tvPrivacyPolicy`. Each `onClick` takes a parameter called `arg0`, and none of the bodies use it. They only build an Intent and call `startActivity`: three go to in-app activities, and the company name opens an ACTION_VIEW intent. The name gives a reader nothing. It is also out of step with the rest of the codebase, where the same cleanup is renaming listener parameters to `view`, `hasFocus`, `isChecked` and similar.

I'll rename each `arg0` to `view`. That is the conventional name and it matches what the sibling activities are getting. I could replace the anonymous classes with lambdas, but that changes the code's structure and goes beyond a naming pass, so I'll keep the classes. Since the parameter is never referenced, nothing else in the bodies has to change, and no outer `view` variable is shadowed in a way that matters. The change is purely cosmetic. A test only needs to confirm that each of the four views still starts the same intent when clicked.